The "more replies" row in comment threads still uses the old comment-tree API. It reads the comment's `id`, the tree's `descendantCount`, and calls `isLastVisibleChild()` as a method. The comment and tree models have since been reworked, so this item needs to compile against them again. It should report the right comment when tapped and show a reply count that matches what users can actually open.

Today `CommentsMoreListItem` sends `tree.comment.id` to `onRepliesClick`. It builds its label from `tree.descendantCount` pluralized through `R.array.replies_plural`, and picks the thread-line draw type by calling `item.isLastVisibleChild()` at each of the three nesting levels. The reworked models name the identifier `commentId`; the hidden-comment item now calls `commentId.toLong()` for `getId()`, which suggests it is no longer a Long. They also expose `visibleDescendantCount` and treat `isLastVisibleChild` as a property. So I'm bringing this item in line with them and not adding compatibility shims on the models. One wrapper in one place is fine, but the old names would linger across every list item.

I still need to check that `Listener.onRepliesClick` accepts the type of `commentId`. If it expects a Long, either the interface or this call has to change. Moving from `descendantCount` to `visibleDescendantCount` changes the number shown when some descendants are hidden, and that is intended. A test should pin down that the label counts only visible descendants. It should also check that a click reports the owning comment's `commentId`, and that the last visible child at levels 1–3 gets `DrawView.Type.NONE` while other children get `THREAD_ONLY`.